The complaint topic detail screen has several faults. Posting a second comment leaves the comment counter one behind, because the count shown never sticks. When a request comes back with no result, the failure branches crash instead of staying quiet. The share link ends in a line break, which breaks the URL. Sharing a topic that has no images crashes. The handling-image loop also shows the wrong container. The comment count should stay accurate across posts, empty results should not crash, share links should be clean, and image-less topics should share normally. The ordinary topic detail screen has the same faults.

The screen shows the comment count after a successful post by writing `topic.getCommentCount() + 1` into the header's `tv_comment` view. It never stores that new value on `topic`. The first post looks right, but the second post computes the same number again, so the counter stalls. I'll increment the count on `topic` first and then display it. That keeps the model and the view in step for later posts and for anything else that reads the count.

Each response handler for commenting, submitting, reporting and deleting has an `else` branch that calls `result.getHead().getDescribe()`. That branch runs whenever the success check fails, including when `result` itself is null, and then it throws. The smallest fix is to narrow each `else` to `else if (result != null)`. A null result then shows no toast and does not crash. I'm not adding a generic error message here; that would be a separate decision.

For sharing, Android's `Base64.encodeToString` with only `URL_SAFE` uses the default wrapping, which puts a line terminator on the output. That terminator ends up inside the `prm` query parameter. Adding `NO_WRAP` gives a single clean token without changing the alphabet, so the server still decodes it the same way. Trimming the string afterwards would also work, but the flag states the intent directly. The share code also reads `topic.getImg()[0]` unconditionally. I'll set the image URI only when the array is non-null and non-empty, and leave it unset otherwise. The link, location and title are still set in that case.

In the handling-image loop, the visibility call uses `dealImgAreas[i]`, while the image views come from `dealImgs[i + 1]`. `dealAreas` is probably the array that holds the containers for these images. I should check its length against the number of `imgs`, because the indexing is not bounds-checked.

The ordinary topic detail activity gets the same fixes for the count, null results, `NO_WRAP` and the guarded share image. The activity-detail share link also needs `NO_WRAP`. Its share code still reads the first image without a check, and that needs a look. Tests should cover these cases. Two consecutive successful posts should show counts one and two higher than the start. A null result in each handler should not crash. The generated share link should contain no newline. Sharing a topic with a null or empty image array should not throw and should set no image URI.